On startup, when the connection is not reported as validated, the main screen checks whether the internet is really reachable before it sets up ads. That check can take several seconds, and during that time the screen freezes. It should stay responsive, and the ad setup should simply follow once the check answers. A screen that is closed in the meantime must not receive ads. Separately, the daily interstitial counter only resets when the day of the month changes, so the same date number in a different month or year wrongly counts as the same day.

Right now the ad setup in MainActivity reads the active network's capabilities. If they are missing, or lack INTERNET or VALIDATED, it falls back to a ping. It builds a ProcessBuilder for ping with two packets and a three-second wait per reply, then calls waitFor, all inline on the UI thread. Only after that does it look at isLive and go on to the install-time checks, the interstitial counter and the banner. So on any unvalidated network the activity's startup blocks for as long as ping runs. That is the freeze.

I want to keep the probe logic exactly as it is and only move where it runs. I'll capture the capability test in a final needsProbe flag. The process handling, isLive and the ping itself go into a Runnable. That Runnable hands everything after the probe back through runOnUiThread, because the rest touches views, preferences and adView. When needsProbe is false there is nothing slow to do, so I call the Runnable directly. runOnUiThread on the UI thread runs at once, so on a validated network the ad setup still happens during startup, in the same order as now. Only when a probe is needed do I start a plain Thread. An executor or a different reachability API would be a bigger change than this needs. The ping already has its own timeouts, so a single short-lived thread per launch is enough.

Running the ad setup later opens one real edge case. The activity may be destroyed, or ads removed, while ping is still running. releaseAdView currently calls destroy on adView but leaves the field set, so a late callback would work on a dead view. I'll have releaseAdView null the field as well. The UI-thread callback then returns early when adView is null. Since both the release and the check run on the UI thread, no extra locking is needed. adContainer is already a final local, so the lambda can capture it.

The daily reset compares the stored "day_of_month" with Calendar.DAY_OF_MONTH. For example, the 5th of one month and the 5th of the next look identical, so the counter carries over. I'll build today as year times 10000, plus month plus one times 100, plus the day. I'll keep the same preference key so no migration is needed. Any value saved under the old scheme is between 1 and 31, so it can never equal a yyyymmdd value. Each user gets one extra reset after upgrading, which is harmless. I'll update the comment there to say the whole date is compared.

I'll also adjust the ping comment to say the wait now happens off the UI thread. The rest of the banner and interstitial logic I'm leaving untouched, only nested inside the callback.

A test should pin down the threading. It should set network capabilities with no INTERNET or VALIDATED so a probe is required, and make sure the app has been opened before so the banner path is taken. While holding the main looper queue's lock, it builds and sets up the activity and asserts that the ad container is still GONE when setup returns. That proves onCreate did not wait for the probe. Then it idles the main looper in a bounded loop until the container turns VISIBLE, and asserts that it did. The existing test that stores a different day and expects times_interstitial_ad to go back to 0 should still pass with the new date format.